The alarm subscription screens use the `Gateway` model as a generic event bus payload. They post `Gateway(7)` with a message stuffed into its `name` field so that listeners can show it, and `Gateway(6)` to signal that a query finished. A reader sees a "gateway" whose name is a toast string, which is confusing and ties UI messaging to an unrelated domain type. We want the status and notification events on the event bus to be carried by a type whose name and fields say what they are. Event codes and user-visible messages must stay exactly the same.

In this click listener, three paths post feedback through `EventBus`. The first is the email regex check failing. The second is the subscribe callback, which maps the response code to a string resource and falls back to `please_try_again`. The third is the delete-subscription callback, which picks `delete_subscription_success` with the email on a 200 and `please_try_again` otherwise. Each path builds `new Gateway(7)`, calls `setName(...)` with the localized text, and posts it. Type 7 is effectively "show this message", and the inline comment even admits the message lives in the name field.

The problem is purely naming and coupling. `Gateway` is a model type being misused as a message envelope. I'll switch these posts to `MessageEvent` in `app.model`, which offers the same constructor shapes: type only, type plus message, and a raw string. It has a `setMessage` setter. I could instead add a `getMessage` alias on `Gateway`, but then every subscriber would still declare a `Gateway` parameter. It is cleaner to give the bus its own event type and leave `Gateway` for actual gateways.

The same replacement applies to `AlarmMobileClickListener`, `SignupActivity`, `DeviceDataCallback` (raw body string) and `AlarmMobileQueryCallback` (type 6). The catch is the subscribers. EventBus dispatches by parameter type, so any `@Subscribe` method still taking `Gateway` will silently stop receiving these events rather than failing to compile. Every subscriber has to be moved to `MessageEvent` in the same change. Any code reading `getName()` off the payload probably needs to read the message accessor instead. I still need to check which activities subscribe and whether anything else posts `Gateway` for UI purposes.

A test should pin down three things. An invalid email posts exactly one event of type 7 carrying the `mailbox_format_error` text. The delete path posts type 7 with the success string on 200 and the retry string otherwise. And a subscriber registered for the new type actually receives it, which guards against a leftover `Gateway` subscriber.